Several comments in the shopping cart list fragment still refer to helper classes by their old names: EditModeObserver, ShoppingCartListObserver and ConvertSwipeListener. Those classes now go by other names, so anyone following a comment to find the code it describes hits a dead end. The comments should name the current classes and say nothing else differently.

ShoppingCartListFragment has three comments that point readers to collaborating classes. The first is on the editView click, which posts the negation of editModeLiveData. The second is on the SmartRefreshLayout refresh listener, which calls getShoppingCartList. The third is in the bind code, where a Ref.BooleanRef named clickable is shared between the item click listener and the swipe listener. The classes these comments name have been renamed to CartEditObserver, CartListObserver and CartSwipeListener. A related KDoc in another file now points at AddToCartClickListener instead of SpecSelectClickListener2, so this looks like part of one wider rename.

I only change the class names in the comments. What each comment says about the behaviour still holds: the toggle posts the negation of the current value, refresh and first load fetch the whole cart, and clickable starts true on each bind. No logic changes. I should still check that the new names match the real class declarations and search for any remaining references to the old names. Since only comments change, there is nothing for a test to check.